The holder of configurable UI strings in the ad.report package is called AppConfig2. That name says nothing about what it holds: loading text, "changed" button text, VIP request and error labels, reading-progress texts and similar. Every screen that shows these strings refers to it by that unclear name. I want the holder to carry a name that says it supplies display text, and every caller to use that name, with no change in what users see or in how the strings behave.

Today AppsFragment fetches its footer strings through AppConfig2.getInstance().getConfig(). It calls getText_loading() in the loading path and getText_changed() in both showApps and showErrorView. The same access pattern appears in IndexBooksView, IndexCartoonView, SuperUserDialog and ReadingProgressDialog. Those use further getters such as getVip_requst, getVip_error, getLocker_continue, getBook_progress and getPosition_tips. The class holds text. Its numbered name reads like a leftover and hides that purpose. It also sits beside RewardAdManager in the same package, so a reader could easily take it for ad configuration.

My plan is a pure rename to TextConfig, keeping the singleton accessor and the getConfig() getters exactly as they are, so each call site only swaps the class name and its import. I could add a new class and leave AppConfig2 delegating to it. That would keep two names alive for the same thing, and every caller is in our own code, so a clean rename is simpler.

The risk is a missed reference. Any file still importing AppConfig2 will fail to compile, so the build itself catches them, and I still need to search the rest of the project for string or reflective uses. SuperUserDialog compares the label text against getVip_error() and getVip_requst() to decide whether a tap retries or is ignored. Those values must stay identical after the rename. A quick check should confirm that the loading and changed footer texts and the dialog labels still come out the same.